The UserInfo fragment response adapter still builds on the Apollo apollo3 runtime for its adapter base type, JSON reader and writer, custom scalar container, boolean adapter and nullable wrapper. The other generated response adapters in this module, such as the person card fragment adapter that nests UserInfo, are moving to the app's internal adapter library. Until this one moves too, it cannot be nested inside those adapters, and the module needs both runtimes. UserInfo should be read and written exactly as it is today: same field names, same key order, and presenceStatus still allowed to be null.

Right now UserInfoImpl_ResponseAdapter.UserInfo implements apollo3's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and loops on reader.selectName(RESPONSE_NAMES). Indices 0 through 4 fill the five boolean fields through BooleanAdapter, index 5 fills presenceStatus through Core_UserPresenceStatusEnum_ResponseAdapter.nullable(), and any other result breaks out of the loop. toJson writes each name and then its value, in the same order as RESPONSE_NAMES, with the same adapters.

The need comes from the adapters around it. PersonCardFragmentImpl_ResponseAdapter is being moved onto the internal library, and it now reads its userInfo field as d.b(d.d(UserInfo, false, 1, null)). That call only type-checks if UserInfo is the internal adapter type b<UserInfo>. An apollo3 Adapter cannot be passed there. So this object has to implement b, and its method signatures have to take the internal reader f, the writer h, and the scalar container d0 in place of JsonReader, JsonWriter and CustomScalarAdapters.

I considered two other routes. One is a small bridge that wraps the apollo3 adapter in a b. The other is typealiases that keep the apollo3 names. Both keep apollo3 on the classpath just for this file, and a bridge would also have to convert between two reader and writer types. Moving the file straight onto the internal types is simpler and matches what the neighbouring fragment adapters do. Mapping the pieces: BooleanAdapter becomes d.f, and the nullable() extension becomes the d.b(...) wrapper. The existing comments already refer to d.b, so they will match the code afterwards. The meaning of the single-letter members on d is not obvious from their names, so I am relying on how they are used next door. In PersonCardFragment, d.a_4 serves non-null strings, d.i nullable strings, and d.b wraps nullable objects. I still need to confirm that d.f really is the non-null boolean adapter.

There is one inconsistency to look at. The meetings-with-user adapter imports JsonReader and Adapters from other internal packages, com.valsafen.android.internal.json and .api, while the register-device-id adapter imports named types such as JsonReader and Adapters.BooleanAdapter from ck and yj. Those may be aliases of the same types or separate ones. I will follow the PersonCardFragment file, since it is the one that nests UserInfo and its types must line up exactly with this one.

Edge cases. presenceStatus has to stay nullable on both read and write. For d.b(Core_UserPresenceStatusEnum_ResponseAdapter) to compile, the enum adapter must itself be a b<Core_UserPresenceStatusEnum>, so that file probably needs the same migration and I need to check it. The boolean fields stay non-null, so a null there should still fail as before. Neither the RESPONSE_NAMES list nor the order of the when branches may change, because the index from selectName picks the branch. I also need to check that f's selectName has the same contract as before, returning an index or a value that falls into the else branch.

A test should round-trip a UserInfo with all five booleans and a presenceStatus value through toJson and fromJson, and do the same with presenceStatus null. It should assert that the written key order matches RESPONSE_NAMES. It should also check that an unknown field ends the loop without crashing. Finally, a PersonCardFragment with a nested userInfo, and one with userInfo null, should parse through the nested d.b(d.d(UserInfo, ...)) path.